On the collections screen, a list-load response and a delete response share the COLLECT URL. They are told apart by a type field that is set just before each send. When requests overlap, a response can be handled as the wrong kind, so the list refreshes incorrectly or a delete goes unregistered. Each response should always be handled according to the request that produced it.

Right now onRequestSueecssOnUi checks that request.url equals UrlConfig.COLLECT and then branches on the activity-level `type`. A value of 1 means a list load: it closes the refresh and load-more indicators and toggles tvNo. A value of 2 means a delete and sets NewsApplication.abBoolean. Because `type` is whatever was written before the most recent send, it describes the last request sent, not the one whose response is arriving. If a delete is fired while a list load is still in flight, or the reverse, the handler can take the wrong branch. The request object is passed into the callback anyway, so I branch on its class: CollectListReqeust or CollectDeleteReqeust.

This probably means the two calls need distinct request classes wherever they are built. Those send sites, and whether `type` is still read anywhere else, still need a look. A test should send a delete and a list load back to back and check that each response runs its own branch.